Our Robolectric tests share one helper that is named for the media tabs. The food menu, service scheduling and specials tests use it too. It also prepares the app's data files only as a side effect of building a tab's launch intent. A test that needs just the files, like the streamed-audio one, has to request an intent and throw it away. I want file setup to be its own explicit step, with a helper name that fits every test that uses it.

Today each test starts with MediaTabs.tabIntent(name), for example "Videos", "Audio", "FoodMenu", "ScheduleService" or "SpecialsScreen". All but the streamed-audio test use the returned Intent to build the first activity. The call probably also does the setup that later steps depend on. ServiceScreenTest reads the "Path" preference right after it and creates folders under that path, so something in that call must have set the path first. streamedItemPlaysFromItsOwnAddress calls tabIntent("Audio") and ignores the result, which shows the setup is the real reason it is called. The name MediaTabs is also wrong for the menu, service and specials tests. I could keep tabIntent and add a separate setup method, but then a test calling both would set up twice. I could also leave tab building to do setup on its own, but that keeps the hidden link this task is about. So I split the work into an install() step and a tab(name) lookup, and rename the helper to AppFiles.

Each test now calls AppFiles.install() and then AppFiles.tab(...) where it needs a tab. The streamed-item test only installs. waitFor, rows and clickRow keep their roles under the new class. In ServiceScreenTest, install() still has to run before the "Path" preference is read. I still need to decide what tab() does when called before install(); a clear failure beats silent empty data. Other test files that use the old helper need the same update. The tests should keep passing unchanged. The streamed-audio test relies on install() alone being enough for AudioList to load and play.